Across our Gson model classes, the serialized-name annotation is imported under an alias, JsonKey, rather than by its real name, SerializedName. This hides which library the annotation comes from. Anyone reading or searching the models sees a name that matches neither the Gson documentation nor the rest of the codebase, and the alias has to be repeated in every file. We want the Gson annotation used under its own name everywhere, with no alias left. JSON keys, field names, nullability and defaults must stay exactly as they are, so parsing and serialisation behave the same as today.

FlowData is the Gson model for the "data" field of a flow response. Today it imports Gson's SerializedName under the alias JsonKey and puts that alias on every field: header, title, body, the private backing fields for dueDateHeader, experimentEvents and additionalContextControl, and the action, date, banner, refund and input fields. At compile time the alias is just another name for SerializedName, so it only changes how the code reads. Gson sees the same annotation with the same key string.

The trouble is readability and consistency. JsonKey looks like it could be a project-specific annotation, or one from some other JSON library. A search for SerializedName misses these usages, and a newcomer has to find the import line to learn what JsonKey means. The same aliased import also appears in many other model files: Customisation, ContactDetailsResponse, OrderLocation, BasketSummary, the deals models, DriverTracking, TaxItem, TipItem and more. Fixing only FlowData would leave the codebase half and half, so I am doing it throughout.

There are two other ways to get consistency. One is to make JsonKey a real project annotation. Gson would not honour that without a custom naming strategy, which brings back the same indirection in a heavier form. The other is to keep the alias and document it, which still leaves the annotation under a name that differs from Gson's own. A plain import of com.google.gson.annotations.SerializedName, with the annotation written under that name, is the smallest change and has no runtime effect. In FlowData the edit is mechanical: swap the import and rename each annotation use. Every key string stays the same, including the camelCase keys like "dueDateHeader" and "refundAmountHeader".

The use-site targets need care. Most files use the bare annotation on constructor properties or class fields, and I keep them bare. IntlAddNewAddressResponse and IntlApplyPaycodeRequest use @field:, and that target has to be kept as @field:SerializedName, or the annotation might go on the constructor parameter, where Gson would not see it. Where a JSON key differs from the property name, as with "value" mapped to status in StatusUpcomingItem or "Items" mapped to popularVariations in PopularCategory, the key string must copy over exactly. The private backing fields in FlowData and Customisation, such as _dueDateHeader, _experimentEvents and _config, keep their annotations on the private property, so Gson still fills them. Their public getters still fall back to emptyList() or emptyMap() where they do today.

Beyond the files I'm editing directly, I need to search the whole project for any remaining "as JsonKey" import or JsonKey usage. A file that loses the import but keeps a JsonKey usage will fail to compile, so the build catches a partial rename. What the build does not catch is a typo in a key string, because that compiles fine and only shows up as a field that silently stays null.

Existing parsing tests for these models should pass unchanged, since behaviour must not move. If FlowData has no test yet, a small one is worth adding. It would deserialize a JSON sample with header, dueDateHeader, experimentEvents, additionalContextControl and a couple of actions, and check that each field is populated. It would also check that a missing dueDateHeader, experimentEvents or additionalContextControl gives an empty list or map rather than null. A similar round trip for one of the @field:-annotated classes would confirm the "Paycode" or "AddressId" key is still written and read.